Writing a channel into an APK leaves the file open, and so does the entry check. This shows up as locked files, especially on Windows, and as handle leaks in batch runs. Removing a channel is also wrong whenever the APK already had a ZIP comment before the channel went in. The code always resets the comment length to zero, so the existing comment is cut off and the archive is left inconsistent.

After a channel is removed, the APK should match its state before the channel was written, comment included. Every file the tool opens should be closed again, even when reading or validation fails.

When the channel is written, the code opens the destination with a `RandomAccessFile` to locate the end-of-central-directory record through `ZipEndRecord.findEndRecord`. It then checks `hasZip64Locator` and throws `ZipFormatException` if a locator is found. That handle is never closed, whether the check passes or throws. `checkJarEntry` has the same problem: it opens a `JarFile` and never closes it. Each call leaks a descriptor, and on some platforms this keeps the APK locked against renaming or deleting. I'll wrap the end-record read in try/finally so the handle closes even when the zip64 check throws. `checkJarEntry` becomes a try-with-resources over the `JarFile`. Neither fix changes what the methods return.

The bigger problem is in the two removal paths, which behave the same way. Both seek to `fileSize - magicBytes.length - 2 - size - 2` and write a comment length of 0. That position is where the comment-length field sits only if the comment held nothing but the channel tail. In that case the field lies just before the channel data, the trailing 2-byte size, and the magic. If the APK already had a comment, this position lands inside the old comment bytes instead. The write corrupts them, and the real length field still counts the removed channel bytes, so the end record no longer matches the file.

I could fix the arithmetic by also subtracting the original comment length, but that value isn't known at removal time without parsing the end record. So I'll call `findEndRecord` on the open `fileRaf` and seek to the record offset plus 20. That is the comment-length field, 22 minus 2, which fits the existing comment about fixing ZIP's own record value. The new value is the current length read through `ZipEndRecord.readUnsignedShort` at index 20, minus `size`, minus 2, minus `magicBytes.length`. When the original comment was empty this still gives 0, so the common case behaves exactly as before. The truncation through `setLength` stays as it is.

Some things need checking. `findEndRecord` has to locate the record correctly while the channel bytes are still in the comment; it presumably scans backward for the signature. I also need to confirm that `readUnsignedShort` indexes from the start of the record's buffer rather than from its current position, or the 20 will read the wrong field. If a stored length is ever smaller than the channel tail, the subtraction goes negative. The earlier checks in these paths probably rule that out, but it's worth a look.

Tests should cover an APK with a non-empty comment. Writing and then removing a channel should give back a byte-identical file that still opens as a valid zip. The empty-comment case should also round-trip unchanged. After writing a channel and after `checkJarEntry`, the APK should be deletable or renamable, showing the handles are released. This should also hold when the zip64 check throws.